The data-binding classes pass raw integer layout ids, such as 2131558428, to inflate and bind. These numbers are not tied to any layout by name. If resource ids get renumbered, a binding silently inflates or binds the wrong layout. Each binding should name its layout explicitly.

Right now ActivityCategoryMemberBinding's static inflate and bind both hand the literal 2131558428 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That number means nothing to a reader and is not checked against anything. If the generated resource table assigns different ids, the cast to ActivityCategoryMemberBinding could fail at runtime, or the wrong layout could come back. The same pattern repeats across the other binding classes: login, home, PIN, sales rows, and more. So I'm fixing all of them together rather than just this one.

I'll reference R.layout.activity_category_member and import com.velsalia.mobile.R. The compiler then resolves the real id and fails the build if the layout is missing. I'm keeping the unused mapper local and the rest of each method unchanged, so behaviour stays the same apart from the id source. I also need to confirm that each layout name really matches its binding. A test should inflate each binding and check that it yields the expected type. Any comment that still quotes an old number, like the one in FragmentLoginPinBinding, should be updated too.